The login layout updates the remembered list of trade accounts in four different places after a successful login. Each place repeats the same duplicate check against the "|"-separated record.m_sAllAccount string and then appends the account. Because the logic is copied, a fix or tweak to how accounts are recorded has to be made four times and can easily drift. I want this bookkeeping kept in one place inside the login layout class. Behaviour must stay exactly as it is: an account is appended once, followed by "|", and only if it is not already an entry.

Right now, each successful login path does the same thing before calling record.SaveConfig(): it checks whether ("|" + record.m_sAllAccount).indexOf("|" + acct.account + "|") is negative, and if it is, appends acct.account + "|". Three of these sit next to SaveAccountList(acct.account). The fourth sits where m_bSaveTradeAccount and m_lastTradeAccount are set. Putting "|" on both sides of the needle and in front of the stored string makes the match whole-entry, so an account that is only a substring of another one is not treated as present. This only works if the stored string always ends with "|", and the append keeps that true. The need here is removing duplication, not fixing a bug.

I'll add a small private method on the layout that takes the account string and does exactly that check and append against record.m_sAllAccount. Then I'll call it in all four places, leaving the SaveConfig and SaveAccountList calls where they are. Keeping it private and keeping the string format unchanged means anything else that parses m_sAllAccount sees the same data. The other obvious option is to move this onto the record class itself. That would be a wider change across files, and whether other code touches m_sAllAccount directly still needs a look, so for now I'm keeping it local.

Edge cases stay as they are. An empty m_sAllAccount becomes "account|". A null account would turn into the text "null" through string concatenation, the same as today. Order of operations is kept, since the append still happens before SaveConfig. A test should check four things: a new account is appended with a trailing "|"; a repeated account is not appended twice; an account that is a prefix or suffix of an existing entry is still added; and the result is the same in every login path.